The GIF frame grid screen has fallen behind the rest of the app and needs to build and behave correctly again. It calls data binding, the video converter, the image cache and the task database through entry points with unclear short names. It refers to binding views and task fields that no longer exist under those names. Extracted frames also show up in whatever order the file system returns, not in frame order. The screen should compile against the current project, list frames first to last, and queue the GIF conversion task the same way the other screens do.

Today the grid activity inflates its layout with `e.a(this, ...)`, gets the converter with `d.a(this)`, clears the image cache on a worker thread with `e_2.a(context).f()`, and stores tasks through `AvDataHelper.getInstance(this)`. The meaning of those short names is unclear, and the neighbouring screens (the GIF trimmer and the video adapters) are moving to `DataBindingUtil.setContentView`, `VideoConvertor.getInstance`, Glide's `Glide.get`/`Glide.with`, and a `TaskDao` obtained from `taskDatabase.taskDao()`. This activity has to follow, or it stops lining up with the shared code. So I use the same calls here: `Glide.get(...).clearDiskCache()` stays on the background thread it already runs on, and the DAO comes from `taskDatabase`, which I expect BaseActivity to provide because the trimmer uses it the same way. That needs a quick check.

The binding accessors also have to match the generated class for the `gifgridview` layout. The code uses `recyclerView`, `fabright`, `txtsequence` and `txtreverse`, and I switch them to `recycleView`, `fabRight`, `txtSequence` and `txtReverse`. These renames follow the view ids the generated binding exposes, so I'll confirm them against the layout XML and not guess. Every place that toggles the fab's visibility gets the same change, including the sequence and reverse branches of the click handler.

The task model is the bigger mismatch. The code writes `taskId`, `uuid`, `fileName`, `destinationDir`, `mediaType`, `inputPath`, `outputPath`, `commandText`, `message` and `mode`, but the columns are now `videoid`, `key_id`, `title`, `VideoDestinationPath`, `type`, `VideoSourcePath` and `commandString`. Most fields map one to one. `message` and `mode` have no column and nothing reads them back, so I comment them out with a note and don't invent fields for them. The old `destinationDir = ""` maps onto `VideoDestinationPath`, and the output path is then assigned to that same field, so the output path is the value that is kept. The random id in the 1000 to 9999 range and `status = 1` stay the same.

Writing through a Room-style DAO is probably not allowed on the main thread, so I wrap `taskDatabase4.insert(taskModel)` in a new thread. The code then starts MainActivity right away with a cleared back stack. The main screen may query before the row lands. That's a possible race, and I should check whether the task list observes changes or only reads once. An executor shared with the other screens might be neater, but the trimmer already does simple thread work and a single insert doesn't justify more.

Frame ordering is a real bug. `loadFiles` and the reverse path both take `directory.listFiles()` and copy the entries one by one, but `listFiles` guarantees no order. The grid, and anything built from `sequenceFiles` or `reverseFiles`, can come out shuffled. Calling `Arrays.sort(files)` sorts by path name. Because frames are named with zero padding, like `output_00001.jpg`, name order matches frame order. A natural-number comparator would only matter without the padding, so plain sorting is enough. I add a short comment at both sites saying why.

For tests, I want a directory of frames created out of order to load into `sequenceFiles` in ascending name order, and the reverse list to come out in the opposite order after going through the same path. A conversion run should leave one task row with `title`, `VideoSourcePath`, `VideoDestinationPath`, `type` set to "video" and `commandString` equal to the joined command. I also want to confirm that no database call runs on the main thread, for example with StrictMode or Room's main-thread check left on.